CinemaListPresenter still builds on the old cinema layer. It creates and casts to ProxyerCinemaManager, overrides getListData, and passes a callback named cb. The rest of the cinema module is moving to CinemaApi, with renamed presenter hooks and a renamed data callback, so this presenter no longer lines up with its base class and contract. It needs to follow that migration so the module builds and the list screen keeps loading nearby cinemas.

Right now the presenter overrides getListData to log the city name and cityCache and then delegates to super. createCinemaModel puts a ProxyerCinemaManager into cinemaModel. loadMapSearch casts cinemaModel back to that manager and calls loadCinemasAround with the cached search entry for the key, falling back to the null key, and with cb. Across the module the manager is being replaced by CinemaApi, and the base presenter's hook is probably now getPointsByKey with its callback renamed to dataCallback. If that is so, the override and the cast stop compiling. That still needs checking against CinemaMapPresenterImpl and CinemaPointPresenter.

I'm keeping the change mechanical. I'll rename the override and its super call, swap the import, and construct and cast to CinemaApi. I'll hand over dataCallback and keep the same searchCache lookup and fallback. I'm not replacing the cast with a typed field on the base class. The existing comment already says the cast depends on createCinemaModel having run, and that ordering stays the same. I still need to confirm that CinemaApi exposes loadCinemasAround with a matching signature. A test should check that loadMapSearch with an unknown key falls back to the null-key entry, and that getPointsByKey returns what the base class gives for a city.